The birth-date picker dialog and the locale-based date picker each use their own date and year types. Date handling needs to move onto one shared calendar date model, so the loyalty birth-date flow must keep working, with the same validation and year list.

The dialog imports `LocalDate` from `calendar` and reads the numeric year via `year.value`, both when it maps the year list for `localeBasedDatePicker.updateYears` and when it checks for the -1 "not selected" marker. The date picker it talks to is moving to `app.datetime.format.CalendarDate`, and its `YearValue` becomes `calendar.Year` with a `year` property. If the dialog keeps the old types, it won't line up with what the picker hands it. I'll import `CalendarDate` under the alias `LocalDate` so the rest of the file and its signatures stay the same, and switch `.value` to `.year` on the year objects.

Behaviour shouldn't change. A null date still leaves the text and the confirm button as they were. Any -1 in day, year or month index still shows "not selected" and disables `ConfirmBirthDateButton`. I still need to check that `CalendarDate` really exposes `day`, `monthIndex` and a `year` of type `Year`, and that `toLocaleDate` and `CalendarType` still fit the new type. A test should confirm that a partially selected date disables confirmation and a full date enables it.